When the cluster is asked to create a game but that game's server cannot start, because its port is already in use, the requester should get a GameCreationFailed for that server id. The port should go back to the pool so that later games can still use it.

The cluster hands each new game a port, starting from firstServerPort. If the server for a game fails to bind, two things can go wrong. The requester may never get a clear failure. And the port may stay reserved, so the pool shrinks with each failure and that port is never tried again. Neither is acceptable for a long-running cluster. The fix is probably to catch the startup failure where the game server is launched, send GameCreationFailed for that game's id, and release the port it was given. The exact allocation code still needs a look.

The test should pin the whole cycle down. I hold firstServerPort with a ServerSocket and ask for game-1, which should fail with its id. While the port is still held, game-2 should be created on firstServerPort + 1, which shows that allocation goes on past the busy port. Once the socket closes, game-3 should get firstServerPort back.